The about-us screen binding still reads `phoneCommand` and `body` from its view model. The view model now exposes these as `callPhoneCommand` and `content`. Until the binding follows the renamed fields, the project does not compile and the screen cannot show its body text or place calls.

In `FragmentAboutUsBindingImpl.executeBindings` the binding reads `viewModel.phoneCommand` and `viewModel.self` when the dirty flags match `0xcL`. In another branch it reads `viewModel.body`, passes it to `updateRegistration(1, ...)` and then unwraps it if it is not null. The view model's fields were renamed to `callPhoneCommand` and `content`, so these two reads refer to names that no longer exist. I will point the reads at the new names and leave the dirty-flag masks, the registration index and the null checks as they are. The local variable names and the "read viewModel.phoneCommand" comment can stay too, because they are only labels.

This rename is part of a wider one. Toolbar, list, pay and video bindings receive the same kind of field substitution. The remaining bindings that touch the renamed fields probably still need a look. A build should confirm that every reference resolves. A test should check that body text updates when `content` changes and that the phone action fires `callPhoneCommand`.